The Bright Weedings biome no longer makes it into the Overworld with the Minecraft version we now build against. The code that adds it to the multi-noise biome source at server start, and the surface rule that gives it grass over dirt, still call members of the biome source, the climate parameter helpers and the surface rule helpers by names and shapes from an older version. The biome should again be added exactly once, with its single climate point, and its surface rule should apply only inside Bright Weedings. The existing biomes, such as forest, must stay as they are.

The server-start hook now reads `field_34498` on the `class_4766` biome source as if it held the parameter list itself, calling `method_38415()` on it. It builds the new climate point with `class_6544.method_38412` and writes a fresh `class_6547` straight back into the field. In the version we target, that field probably holds an `Either` rather than the list. The left side is a direct parameter list, and the right side is probably a reference to a preset. So both the read and the write are wrong. I read through the source's own accessor `method_49506()`, which should resolve the list whichever side is set, and take its entries with `method_38128()`. I write back as `Either.left(new class_6547<>(parameters))`. I could unpack the `Either` by hand, but then I would have to handle the preset case myself, and the accessor already does that. The parameter point factory becomes `method_38117`, with the same seven values.

The access widener already makes the field accessible and mutable. It also has to open `method_49506`, and I'll update the test so it checks for that. The `noneMatch` guard stays, so starting the server again doesn't add a second entry. In the surface rule, the condition wrapped around the grass/dirt sequence is meant to match the `BRIGHT_WEEDINGS` key. `method_39046` is probably not the biome-condition factory here, so I switch to `method_39055`. The early return for non-Overworld dimension types stays unchanged.

The tests should check several things. The source should hold exactly one Bright Weedings entry after startup, read through `method_49506().method_38128()`, and forest should still be present. The widener should contain the new method line. The mixin refmap should map `surfaceRule` in `NoiseGeneratorSettingsMixin` to the intermediary `comp_478` descriptor, so that the surface-rule hook can actually find its accessor in the game.